Two precomputed text layouts can be treated as interchangeable even when one paint has elegant text height turned on and the other does not. Elegant text height changes line metrics, so a layout cached for one setting can be wrongly reused for the other, with clipped or mis-spaced text. Layout parameters that differ only in this setting should compare as unequal.

The equality check for PrecomputedSpannable.TextLayoutParams compares the text paint property by property: text scale X, skew X, letter spacing, font feature settings through TextUtils.equals, flags and others. It never compares isElegantTextHeight. So two params built from paints that differ only in that setting come out equal. Elegant height changes the ascent and descent used for layout, so a precomputed result made for one paint is not valid for the other. The fix that fits the existing code is one more property comparison next to letter spacing, returning false when the two values differ. I would not reach for something broader, such as comparing the whole Paint, because the current method deliberately checks the properties that matter one at a time, and the new check should follow that pattern. Whether any hashCode in the class also needs the property still needs a look, so that equal objects keep hashing the same.

A test in AppCoreTest should build two TextPaints, one with setElegantTextHeight(false) and one with setElegantTextHeight(true), wrap each in PrecomputedText.Params.Builder, then in TextLayoutParams, and assert that the two are not equal. Real paint behaviour is needed, so the test should run under Robolectric's native graphics mode. Otherwise the shadowed paint may not keep the elegant-height flag, and the test would not prove anything.